The app has no screen for a user's information, so an action that should show a profile (the user named by "&hpUid=", or the signed-in user when that is absent) leads nowhere. The wanted screen shows avatar, name, id and signature. Tapping the id opens that user's home page.

ApiClient already builds WeShop requests in a fixed way. Each one joins the base URL, a "/weshop/..." path, the extension, the query and the common parameters, then sends it through HttpClient.request. Some calls, like the cart and comment tasks, read the "StatusInfo" child to decide success. There is nothing yet for "/weshop/user/WsUserInfo". I add a static getUserInfo(context, params) to ApiClient so the view only hands over the action's param string. Leaving "&hpUid=" out of that string is what asks for the signed-in user. Other tasks build their URL inline, but keeping the call here lets a background thread in the view simply catch the exception.

A failed StatusInfo becomes an IOException carrying the server's message, which the view shows in a dialog. That relies on ActionResult replacing CommentLikeResult, so the cart and comment tasks also switch to it and to UrlConfig.extension. A test should cover both the params with "&hpUid=" and without, and also check that a failing status surfaces its message.